The server card's country label (icon plus country name) passes its font weight as `FontWeight.i`. It is unclear what that names or which weight a reader should expect. The label is meant to be the bold heading of the card. The code should say so plainly, so the emphasis is easy to read and to maintain alongside the other bold labels on the VPN screen.

In `ServerCardContent.invoke` I render `VpnScreenKt.Caption(card.title, ...)`. After that come three texts: the `card.icon + " " + card.countryLabel` line, the `card.routeTitle` line, and an optional `card.subtitle` line in `colorChecking`. Only the country line sets a weight, and it does so through the opaque `FontWeight.i`. The same cryptic reference appears in `ServerRowContentOrDotRestart` and in the "Авто" label of `AutoToggleRowContent`. Those are being renamed in the same pass to `FontWeight.Bold`, as part of a wider renaming of the `ComposeUiNodeCompanion`, `ComposeUpdater`, `BoxKt` and `AlertDialogKt` members.

I only swap the field reference. Every other argument, including the 131066 mask and the null weights on the other texts, stays as it is. This keeps the intent explicit and avoids guessing at a new weight. I should check that `FontWeight.Bold` exists and is the same value `i` resolved to, so nothing changes visually. A screenshot or composition test of the card would pin the label to bold while the route and subtitle stay at the default weight.